ProgramLauncher can start a program's main() only from the launch.main and launch.args system properties, through its launch() test. Other tests need to start a particular sample program's main with their own arguments, inside their own setup, without setting those properties, and today they have no way to do that.

Today launch() reads launch.args and splits it on whitespace, or uses an empty array when it is blank. It then looks up main(String[]) on the class named by launch.main and runs it on a thread of its own while waiting for replies. All of that sits inside one test method that is tied to those two system properties. Other tests probably want the same thread-and-wait behaviour for a named class with given words, for example a test that runs a client's main to its end. I would rather not copy the thread handling into each of them.

So I plan to move the body into a public static run(String mainClass, String... words) that throws Throwable. launch() becomes a thin call that still builds the words from the property exactly as it does now, so a blank launch.args still gives no arguments. The words parameter is declared final, though with lambdas in use here, being effectively final would already let the anonymous Thread capture it. The failure capture and the thread code stay as they are. A test should check that run() passes the words through and rethrows a failure from main().